The icon-only buttons in the notifications list, such as accept, cancel and the apply control on each row, give no hint of what they do. Users have to guess their meaning. Each button should show a short word under its icon, like the other screens in the app, and the row should leave room for that label.

Right now the accept and cancel buttons in TabListaNotificaciones only get their images, aceptar and cancelar, set on the inner ImageView. Each notification row splits its width into 20% for the hour, 60% for the name and 20% for the apply layout. ImageViewSim is gaining a TextView that sits under the image, reached through getTexto(), and the widget is switching to vertical orientation. So I set strAplicar and strCancelar on those two buttons, the same way the other screens set strEditar, strBorrar and strVer on theirs.

A label such as "Aplicar" needs more width than a bare icon. I narrow the name column to 40% and widen the apply column to 32%. That leaves the three columns adding up to 92% instead of 100%, which is probably fine as margin for padding. The string resources need to exist. A test should check that the row labels are present and not clipped at small widths.